The task that follows a user (called ShowTweetTask, though what it does is create a friendship) still runs on the project's own wrapper layer: its own client, session, result and action types. The sibling tasks are moving to the twitter4j library's Twitter client, User results and rate-limit status. This task has to move with them. If it does not, it stops compiling against the shared TwitterTask base and against the renamed callback interfaces. Behaviour should stay the same: follow by id or by screen name, record the returned user's id as pending, and report success, errors and completion to the listener.

Today the task's doRequest takes a TwitterClient and calls fetchStatus. That method calls followUserById(statusId, true) or followUserByName(screenName, true), depending on byId. The result is an ImageSource. process passes it through recordStatus, which adds the returned object's id, not the requested statusId, to the account's pending ids. It does this only when getAccount() is non-null. onSuccess then casts the response to ImageSource and hands it to deliverStatus, which calls onUserLoaded on the weakly held UserCallback. onResult receives an ItemAction. The class name talks about tweets and the field is called statusId, but the request is a follow. Why it is named this way is unclear. I leave the names alone and only change the types.

The need comes from the base class and the sibling tasks. TwitterTask's hooks now take the twitter4j Twitter client, an account type in place of AccountSession, and a RateLimitStatus in onResult. LookupUserTask, LoadTweetThreadTask and CurrentUserTask are being moved the same way. I could keep a thin adapter that wraps Twitter behind the old TwitterClient methods. That would keep two vocabularies alive for one call, though, and the other tasks already call twitter4j directly. So fetchStatus should call createFriendship with the id or the screen name, still passing true as the second argument, and return User. Every ImageSource cast and signature becomes User, and every AccountSession becomes the new account type, including in onError, onFinish and deliverStatus.

The callback side changes too. UserCallback's methods are being renamed, so onFailure(message), the 403 branch and the completion call in onResult all need their new names. I have to be careful on the 403 path. The comment says a Twitter error code of 403 is reported as unavailable. Whatever method I pick there should still mean "unavailable" to the listener, and I still need to check that against the renamed interface rather than choose by position. The pending-id logic depends only on getId(), so it carries over, along with the null-account guard. The null check on listener.get() stays in each delivery. onFinish stays empty.

A test should pin down several things. A byId task calls the id overload of createFriendship, and the other constructor path calls the screen-name overload, both with true. The pending id added is the id from the returned User, not statusId. Nothing is added when getAccount() returns null. A 403 Twitter code goes to the unavailable signal, and any other code goes to the error method with the message. onResult forwards to super and then signals completion. Nothing is delivered once the listener has been collected.